The networking and UI code gets the application context from several different AppContextHolder classes, found in the util, common and appcontext packages. It should use one source of truth instead, the mvvmhabit BaseApplication instance. The HTTP client's AuthInterceptor should be built from that instance too, so that context access is consistent and none of these holders needs to be kept around.

Right now HttpClientProvider builds its OkHttpClient with an AuthInterceptor that gets the Application by casting util.AppContextHolder.getContext(). Other classes use their own holders from common and appcontext for the same thing, which is fragile because each holder must be populated separately. The app already runs on mvvmhabit, and BaseApplication.getInstance() returns the application itself. Passing that to AuthInterceptor keeps the Application cast valid without depending on whatever context a holder was handed. I'm not touching the lazy, synchronized builder structure or the interceptor order.

Other files need the same swap: RetrofitClient's static appContext and its own AuthInterceptor, NetworkStatus, the order-book adapters, ToastUtils and CacheManager. Any code that still initializes the old holders probably needs a look. A test should check that AuthInterceptor receives the application instance once BaseApplication is set up.